The hand-written adapters in the GraphQL adapter package read and write JSON through a mix of in-house types, JsonReader and JsonWriter2, imported from several packages. They should all use Apollo's own JSON reader and writer, so they match the ScalarAdapter contract consistently and build against one JSON API.

Today BrandAdapter3 imports JsonReader and JsonWriter2 from app.json, and its toJson takes a JsonWriter2. Sibling adapters import the same names from app.json, d9 or json, and a few lack the imports entirely. That scatter is probably why the package does not compile cleanly against one API. I am moving every adapter to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and renaming the toJson parameter type. I am not adding a typealias for JsonWriter2, which would only hide the mismatch. Apollo's type keeps the plain name JsonWriter, so each signature has to change.

The fromJson bodies and calls such as the StringAdapter usage should be fine if the Apollo reader's method names match. That still needs a check per adapter, as do the files not reviewed here. A round-trip test should pin down that serialising and parsing GetSeasonQuery.Image1 gives back the same value.